Several of the helpers that implement the API interface's flows have names that describe how they were written, not what they do. Examples are the "HandleApiResponse" and "Inlined" suffixes, a class prefixed with the implementation's own name, and a "handle…" function that actually returns a flow. Beside neighbours like emitPromptKeywords or SocialLoginVerificationFlow they are hard to scan and hard to search for. Please bring the login OTP, OTP login, corporate employee detail, corporate visit cancel, purchase bundle specification and generated text helpers in line with the existing conventions. Behaviour must stay exactly the same.

Right now KtorApiInterfaceImpl delegates most overrides to small helpers, and their naming has drifted. getLoginOTP builds a flow that calls GetLoginOtpHandleApiResponse(impl, otpRequest)(this). loginWithOTP calls the FlowCollector extension loginWithOTPHandleApiResponse. getCorporateEmployeeDetail calls the KtorApiInterfaceImpl extension getCorporateEmployeeDetailHandleApiResponse with the collector. patchCorporateVisitCancelRequest wraps KtorApiInterfaceImplPatchCorporateVisitCancelRequestFlow and calls collectCancelRequest. postPurchaseBundleSpecification returns handlePostPurchaseBundleSpecification(...). getGeneratedText returns a GetGeneratedTextInlined instance, which is itself a Flow<Result<String>>. None of these names match the two patterns the rest of the file already uses: emitX for functions that push into a collector, and XFlow for types or functions that produce a flow.

So I'm renaming each one to the pattern its shape already fits. The extension functions that push into a collector become emitLoginWithOtp and emitCorporateEmployeeDetail. The classes become LoginOtpRequestFlow, PatchCorporateVisitCancelRequestFlow and GeneratedTextFlow. The function returning a flow becomes postPurchaseBundleSpecificationFlow, matching getMrCrCorporateSummaryFlow and getFlexBoardBannerFlow. I considered going further and unifying the call styles, for example turning the invokable classes into extension functions as well. That would change structure and risk behaviour for no naming benefit, so I'm keeping every call shape exactly as it is: the invoke with this, the with(...) block calling collectCancelRequest, and the receiver arrangement of each extension.

Nothing semantic should move. The KDoc on these helpers promises Loading followed by exactly one Success or Error, and each collect of the generated text flow runs a fresh request. Those bodies stay untouched. One detail to keep straight is the receivers. emitCorporateEmployeeDetail stays an extension on KtorApiInterfaceImpl that takes the collector as its first argument. emitLoginWithOtp stays an extension on the FlowCollector that takes the impl as an argument. Swapping either one by accident would still compile oddly or not at all, so I'll leave the signatures unchanged apart from the names.

Beyond this file, each declaration gets renamed where it lives. The files holding them are probably worth renaming to match their new primary declaration. handlePostPurchaseBundleSpecification is declared somewhere I still need to check, and it must get the new name too. I also need to search the project for any other references to the old names, such as tests, other implementations or documentation, because they are internal and could be used elsewhere in the module. Since the inline functions are internal, no external API is affected.

For tests, the goal is to pin down that behaviour hasn't changed. That means existing flow tests still pass for getLoginOTP, loginWithOTP, getCorporateEmployeeDetail, patchCorporateVisitCancelRequest, postPurchaseBundleSpecification and getGeneratedText, each emitting Loading first and then a single terminal result. It also means collecting getGeneratedText twice issues two requests. If any test refers to the old helper names directly, it should be updated rather than deleted. A clean compile of the module is the main check that no reference was missed.